Audio guides show the wrong language and sync state: when they are loaded from the local database, the language and sync values come back swapped, so filtering by language and re-syncing misbehave. The audio download address is also fixed to one host, so it cannot follow the server the app is set to use. The class should also use the same JSON field naming and shared database helper as the other data classes, so that the data layer works as one.

Right now AudioGuide.query reads the cursor by position and builds each object as id, article, audio, language from column 3, sync from column 4. The old doc comment only says the table order must match the constructor, but the table stores columns as audioguia, id_articulo, audio, sync, idioma. Language and sync are therefore swapped on every read. I'd rather not reorder the table, because existing installs already have that layout. So I fix the read: language comes from index 4 and sync from index 3, via getString and getInt. I also state the real column order in the comment so the next reader doesn't trust the constructor order. Reading by column name would be sturdier, but that would break from how the sibling classes read their cursors, so I keep positional reads.

The field annotations move from the unclear c_2 to Gson's SerializedName, with the same JSON keys. DatabaseHelper now comes from the model package, like Community, Category and ImageRecord. The comment in the save path's finally block should say that closeDatabase also ends the transaction, as it does in Community. I still need to check that closeDatabase really calls endTransaction, since the comment will now rely on it.

getAudioUrl currently hardcodes the admin host. I route it through ServerConfig.getServer, with the old host as the default, and keep the "/admin/audioguias/" path and the file name after it, the same way ImageRecord builds its URLs.

A test should insert a row with known sync and idioma values and check that query returns them in the right fields. It should also check that the audio URL ends with the path and file name.